When a speed test's download stalls, its background thread can stay blocked forever. If a new test starts, the old thread may keep running and count bytes alongside it. Stalled downloads should end within the test's duration, and stale threads should stop once a new test begins.

Right now startTest calls stopTest and sets the shared `running` flag back to true. It then loops on URL(url).openStream() in a thread. openStream gives no connect or read timeout, so a stalled server leaves input.read blocked with no end. If another test starts meanwhile, `running` is already true again when the old thread wakes, and it carries on. It keeps adding to a counter of its own, and its request load overlaps the new test's.

I'll keep a volatile `generation` counter that each startTest bumps, and capture its value in the thread. Both loops will then require `running && generation == test`, so an old thread exits at its next check. A per-test cancellation object could do the same, but a counter fits the existing volatile flag. To keep a read from blocking past the test, I'll switch to openConnection and set connectTimeout and readTimeout to durationMs.toInt(). This probably throws into the existing try. A test should stall the server and check that the thread ends, and that a restarted test gets no bytes from the earlier thread.